CommunityActivity decides whether to handle its launch intent, restore saved sites, or exit on resume by consulting a list of sites that lives outside the activity. Its pause handling also unregisters from the settings storage rather than saving pending settings. The activity should judge and restore only its own site stack, and settings changes should be kept when it pauses, so the exit and restore behaviour stays correct.

Today resumeSite, on first creation, reads SiteManager.getSites(). If that list is empty it processes the intent, and otherwise it calls SiteManager.restoreSites. onResume reads the same static list to decide whether to exit. The exit is skipped when launchedFromIntent or skipExit is set. Because the list is static, it is probably shared with CommunityOpacityActivity, which follows the same pattern. One activity's sites could then stop the other from exiting, or make it restore sites that are not its own. I want both checks and the restore to go through the activity's own stack: siteStack.getCurrentStack() for the emptiness test and siteStack.dispatchCreate(context, savedInstanceState) for the restore. I still need to confirm that siteStack is reachable from BaseFwActivity. In onPause, SettingsStorage.getInstance().unregister(this) probably drops pending settings changes. commitAll(this) should save them when the activity pauses.

The null and size checks stay as they are, and so does the rule that skipExit applies only in CommunityActivity. CommunityOpacityActivity needs the same switch so the two don't diverge. Tests should check three things. A fresh launch with an empty stack handles the intent and does not exit on the resume that follows. A recreated activity restores its own sites. Sites held by the other activity do not stop this one from exiting.